ReviewDismissAction and its sibling lambda classes name opaque types such as I6.a_2, L.l0_2 and v6.D_2, with a method called f(). This hides that they are Kotlin no-arg functions acting on Compose state. They should read against the real Kotlin and Compose APIs so maintainers can follow them.

Today ReviewDismissAction implements an interface called a_2 and overrides f(). Its kind field picks one of two behaviours. With kind 0 it sends RateUsAction.OnSubmit to a RateUsViewModel. With any other kind it sets a state holder typed l0_2 to false. Either way it returns D_2.a. By shape these are Kotlin's Function0, Compose's MutableState and Unit.INSTANCE, but the names hide that. The same pattern shows up in HomeViewModelAction, RowContentLambda and HomeScreenComposable, so I am migrating them all together rather than adding aliases or comments.

The approach is to swap the imports and types for the real ones and to rename f() to invoke(). Behaviour must not move: the same kind dispatch, the same OnSubmit instance, the same false value. A test should check both kinds. Kind 0 should produce exactly one handleAction(OnSubmit) call, any other kind should set the state to false, and both should return Unit.INSTANCE. Callers that still invoke f() probably need a look, because the old method goes away.